The camera screen loses and blocks pictures. Two shots in the same minute get the same file name, so the second overwrites the first, and the 12-hour clock in the name makes morning and evening shots collide too. Pressing the camera or focus key while the last shot is on screen tries to shoot with no preview running. On newer devices the camera is not freed when the screen pauses, so other apps cannot use it. Saving can also hang for good. Every shot should keep its own file, and the camera should be freed when the screen is left.

Today the file name is the formatted `date` plus "_" plus `count` plus ".jpg". The `SimpleDateFormat` uses "h", the 12-hour field, so 1 am and 1 pm give the same name. `count` is read but never advanced where the name is built. So any two shots within one minute, and within one formatting of `date`, write to the same path, and the second silently replaces the first. I switch the hour to "HH" and post-increment `count` as the name is built, so each shot moves the counter on. I still need to check where `count` is declared and whether anything resets it, and whether `date` is refreshed per shot or only set in onCreate. Either way, the counter alone keeps names apart within one run.

After a shot the activity hides the toolbar and `sfv` and shows `showImage`. The preview is stopped at that point. The camera and DPAD_CENTER case and the KEYCODE_FOCUS case only check `getRepeatCount() == 0`, so a key press in that state opens the progress dialog and calls into a camera that is not previewing. I add a check that `showImage` is not visible to both branches. Gating on that view matches what the user sees, and it is simpler than adding a separate state flag.

`stopCamera` stops the preview but releases the camera only when `version <= 4`. On anything newer the `Camera` stays held after pause, which blocks other apps. I release it unconditionally and null it. That means every path that assumed a live camera has to cope. In onResume I reopen the camera by calling `surfaceCreated(sfh)` when `camera` is null and the holder's surface still exists and is valid. A surface that survived the pause gets no new callback. A fresh surface gets one anyway, so I leave that case to the callback. Hiding `sfv` probably destroys its surface, and so probably releases the camera through surfaceDestroyed; I should confirm that. So when the user returns from the shown image to the preview, `zoom(scale)` must only run if `camera` is non-null, and surfaceCreated reopens it once the surface comes back.

The preview format is set to `ImageFormat.JPEG`, which preview callbacks generally do not support. I change it to NV21, the format preview frames normally use, so `setParameters` is less likely to reject the set.

The save path wraps `compress` in `while (!next)`. If the bitmap is mutable, `compress` is never called and the loop never ends. If `compress` returns false, the loop spins on it with a stream it has already partly written. I compress once and dismiss `pd` on success. Retrying into the same buffered stream would not produce a valid file anyway. A failed compress now simply falls through to the flush rather than hanging the UI thread.

A test should press the camera key, record the name shown in `picture_save_as`, and press again while the image is shown. The name must not change, proving no shot was taken. It should then save, shoot again, and expect a different name, with the first ".jpg" still present in the folder. Finally it should pause the activity and assert that the `Camera` it held was released.